The chat room screen drives its AdMob interstitial and banner through classes and methods with unclear single-letter names, such as g, d and h, and calls like a(), b() and c(). Nobody can tell from the code what the banner's lifecycle calls or the interstitial's reload do. The screen and its tests should use the documented Google Mobile Ads types and method names, with the ad behaviour unchanged.

Right now Chat_Room imports c.a.b.a.a.d, e, g and h. It holds the interstitial as a field of type g, and loadAdMob calls h.a(this), builds requests with new d.a_2().a(), and reloads inside a listener method named a(). The banner's resume, pause and destroy go through c(), b() and a(). From the order in onResume, onPause and onDestroy I can guess what each one does, but nothing in the names confirms it. I'll switch to MobileAds.initialize, com.google.android.gms.ads.InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, and AdView resume/pause/destroy. I'll fully qualify InterstitialAd because com.facebook.ads.InterstitialAd is already imported. I'll keep the existing sequence: initialize, set the unit id, load, attach a listener that reloads on close, and keep the banner call before super.onPause.

The banner construction further down in loadAdMob needs the same renaming, and the other files that touch these ads probably need a look too. ChatRoomTest reads chat.admobInterstitial.b() to check whether an ad is loaded, so those assertions become isLoaded(). The tests should still check three things: an ad is loaded before "call_famous", it is consumed when Waiting_Call starts, and it is loaded again once the main looper idles after the close. They should also check that restarting the chat leaves the interstitial unloaded.